When saving a template's video from the preview screen, the app shows "导出完成" (export done) whenever the download ends, even if it failed or errored. Users are told their video was saved when nothing was. A failed download should be reported as a failure.

In the preview activity, the download listener's taskEnd posts to the UI thread, hides mProgressBarLayout and always shows the "导出完成" toast. taskEnd fires for every EndCause, not only success, so an error, a cancel or a missing file on the server all look like a finished export. Hiding the overlay unconditionally is still right, because the spinner must go away however the task ends. Only the message needs to depend on cause. I'll pick the text inside the same runOnUiThread block: "导出完成" for EndCause.COMPLETED and "导出失败" for anything else. I prefer that to branching on realCause, since COMPLETED is the one state that means the file was written. Splitting each cause into its own message would add little for the user.

For tests, the existing done-path test should still see "导出完成". A new case should point the activity at a URL the test server does not have. It should trigger the done menu action, wait for the overlay to become GONE, and assert the latest toast reads "导出失败". Building the intent is the same in both tests, so I'll move it into a shared helper.